The MVP contracts name their view interfaces View2 even though no contract has any other View interface, which makes every implementer and presenter signature look odd and confusing. Rename them consistently to View across the contracts and their users so the naming reads naturally.

Many contract classes, including ChooseClassContract, LoginContract, QuestionContract, CommonDataContract and QuestionListContract, declare their view callbacks as an inner interface called View2. Fragments like QuestionAnsterMyFragment implement QuestionListContract.View2 and CommonDataContract.View2, and presenters such as CommonPresenterImpl and QuestionAnswerPresenter store and accept View2 references. The suffix adds nothing. It is unclear what it was ever meant to distinguish, and it confuses readers.

I am doing a pure rename to View rather than adding aliases or keeping View2 deprecated beside View. Two interfaces would let implementers pick either one and would split the presenters. The rename touches every contract, every implementing fragment or activity, and every presenter field, constructor parameter and doc comment that mentions View2. The ZYKaoshiRecordFragment doc, for one, talks about "View2 callbacks". I still need a project-wide search so no reference is left. Inside fragments, "View" could probably clash with android.view.View. Since the contract type is always written qualified, as in CommonDataContract.View, this should be fine, but I should check for imports that would make the name ambiguous. A successful compile is the main check. Behavior does not change.